When picking a profile picture from the gallery fails, the app silently does nothing, so the user gets no feedback. Also, if reading the upload response body fails, the caller never hears about it. Show a hint on gallery failure and report body-read errors as upload failures.

In the 992 gallery branch of the activity result handling, SelfActivity copies the picked content Uri to a local file through getCopyFilePath. Any exception there is caught, printed with printStackTrace, and then ignored. From the user's side the pick just does nothing. The simplest fix is to keep the existing try/catch and call showShort with a "图片获取失败" message inside the catch. I also need to update the comment above the block so it says a hint is now shown.

In the upload callback, onResponse calls response.body().string(). If that throws an IOException, the exception propagates out of the callback. Neither onSuccess nor onFailed gets called, and uploadImageSuccess never runs. I want to catch that IOException and route it to myCallback.onFailed(), then return. Passing null or an empty string to onSuccess would just push the parsing problem onto uploadImageSuccess. Non-2xx responses keep going to onSuccess, as the existing comment says. A test should check two things. First, a body-read IOException triggers onFailed exactly once and never onSuccess. Second, a failing gallery copy shows the hint and does not upload anything.